The Robolectric test classes each carry their own copy of the same small helpers. There is one that reads the message of the dialog on top, one that reads a TextView's text by id, one that fetches the last external intent by index arithmetic, and one that starts the app and logs in with an id and password. The copies differ slightly in name and shape, and the casts to TextView clutter every assertion. The suite should read these values through one shared driver and login entry point, so that tests stay short and consistent.

Today each test class does its own digging through Android views. The login tests have a private `message(AppDriver)` that casts `app.dialog().findViewById(android.R.id.message)` to TextView and reads its text. The session tests have an identical copy, and the sign-up tests inline the same expression inside `closeDialog`. The home tests keep a package-level `text(app, id)` that casts `app.find(id)`. Other places still cast in line, such as the language-toggle check on "ButtonLogin" and "EditTextLoginId", and the session check on "user_name". Intents sent outside the app are read as `app.external.get(app.external.size() - 1)` in both the login and the licence tests.

The cause is that the driver exposes raw views and the raw `external` list but not the values the tests actually assert on. Each author wrote the same wrapper again. I want the driver itself to answer these questions, through `app.message()`, `app.text(id)` and `app.lastExternal()`, so that a test says what it checks rather than how to dig it out. The start, permission, type and tap chain used to log in has the same problem, with a private `login(String id)` in the licence tests and inline chains in the sign-up tests. That belongs with the other login helpers as `Licensed.login(id, password)`, taking the password explicitly because the old-account tests use their own.

I could instead move the existing static helpers into a shared utility class. Instance methods on the driver read better in chained code, though, and they sit next to `find`, `dialog` and `top`, which they build on. The login file's `text(app, int id)` stays. It resolves a string resource through `app.top().getString`, which is a different job from reading a view, and the name clash is harmless because the argument types differ. The `typed` helper in the login tests also stays, since it stops before tapping.

On edge cases, `app.message()` has to keep the behaviour of reading `android.R.id.message` from the current dialog, or the `startsWith` checks on `sgm_err_wrong_id` will change meaning. `lastExternal()` on an empty list should probably fail loudly, as the index arithmetic did, and not return null. `text` must work for Buttons as well as EditTexts, which a TextView cast already covers. In the sign-up test that moves an old account on the login-switch screen, I replace the literal "driver1@example.com"/"Drive-2024" with `Licensed.ID`/`Licensed.PASSWORD`. I still need to confirm those are the same account the assertions on `center.account(...)` and `AppMain.getLoginId()` expect.

Once this is done, the now-unused `TextView` imports go in the session, sign-up and home tests, and `Licensed` gets imported where it is new. The login file's own imports need a look after its casts go. The licence test's repeated `ActivityFactory` navigation also folds into a local `openLicenceList`. There are no new behaviours to test. The existing assertions, on dialog texts, the Arabic "تسجيل الدخول" label, the store intent ending in "/page/01-M21", and the SENDTO mail intent, must pass unchanged, and they pin the helpers down.